In the reminders list, and likewise the events list, a row's name can keep the tap behaviour of whatever row it last showed. After scrolling, tapping the name on a post with no tagged users can still pop up a dialog left over from a tagged post. Each row should react only to its own data, because stale dialogs show the wrong people.

The reminders screen fills its RecyclerView through an adapter that reuses view holders. When a post has tagged users, the bind step probably sets a click listener on the R.id.name view to open a dialog. When a holder is rebound to a post without tags, nothing clears that listener, so the old one fires with stale data. The events list most likely has the same pattern. The fix belongs in both adapters' bind code: set or clear the name listener on every bind, rather than only setting it when tags exist. I still need to check how each adapter decides a row has tags.

In this test I give the reminder dated 2027-01-20 a tagged_users entry for friend.id. Then I drive the adapter by hand: create one holder, bind it to position 0, then rebind the same holder to position 1. I record ShadowDialog.getLatestDialog(), click the name view, and assert the latest dialog is unchanged. This only catches the bug if position 0 is the tagged post, and I think it probably is, so I'll check the sort order. Calling the adapter directly avoids depending on scrolling to force reuse.